The wrong-PIN dialog and the face-check failure now use new wording ("That doesn't match our records…", "Face not verified"). The tests still check the old texts and the same dialog in two places. The texts should be checked once, inside the real lockout flows.

Today ScreenTextsTest has its own wrong-PIN test. It logs in, presses Menu, waits, types 999999 once and expects the full "That doesn't match our records" and "For your security…" texts. Meanwhile the PIN flows in AccountJobsTest and SignInJobsTest still expect "The card PIN is wrong." and "Face authentication error". Those flows show that the first wrong PIN gives an inline hint with no dialog, and the dialog appears only after further wrong entries. The standalone check therefore repeats a path the job tests already walk, and with the new wording it is the same assertion in two places.

I will put the dialog's new texts into the existing lockout steps. In AccountJobsTest that means both sentences. In SignInJobsTest the first sentence is enough. Both also get "Face not verified" after Proceed or a refused camera. Then I drop the ScreenTextsTest case. Its @Before comment about a wrong PIN counting against the card PIN no longer applies, so it shrinks to "a back end of its own for each test". The per-test backend stays as it is. The tests should pin down that the dialog appears only on the last wrong PIN and that the face screen never reaches "Available to spend".